Item binding code across the adapters calls a set of duplicated "2"-suffixed helpers on CommonViewHolder (setText2, setImageResource2, setVisibility2) alongside the plain ones. I want every adapter to use the standard setters, so the holder's API has one obvious way to do each thing and is easier to maintain.

In this activity's book adapter, convertItemExtra sets tv_book_name and tv_book_type through holder.setText2. The type label is the version name plus a semester string, picked by whether getSemester() equals "1". Other adapters do the same kind of thing. BookListAdapter2, TransactionManageActivity, PAtlasListActivity, SelectableExerciseAdapter, WrongItemAdapter2, BookManagerAdapter, UnitPractiseModifyVersionActivity and UnitScreenActivity all call setText2, setImageResource2 or setVisibility2. The "2" variants sit next to plain setText, setImageResource and setVisibility on CommonViewHolder, and why there are two forms is unclear.

My plan is to switch each call to the plain name with the same arguments, not to rename or wrap the variants. Before doing that I still need to check in CommonViewHolder that the plain setters behave the same for these argument types, for example in how they treat null text. Two call sites append "" to the book name, so a null name shows as "null", and the swap must keep that.

Every caller across the project has to move, including files I haven't opened yet. After that the "2" methods can probably go. A quick test should bind one item and check that the book name text and the selection icon are unchanged.